In the Dagger components and factories, the providers that yield a SchedulerProvider have misleading names such as sessionProvider, dataManagerProvider, preferencesProvider and repositoryProvider. Readers could easily mistake what gets injected. They should get one consistent name that says they supply schedulers.

In DaggerEarningComponent the field typed Provider<SchedulerProvider> is called sessionProvider. It is assigned a SessionProvider built from builder.appComponent, which is not cached, and it is passed into EarningSummaryPresenterFactory next to repositoryProvider. The same kind of field is named sessionProvider, dataManagerProvider, preferencesProvider or repositoryProvider in the other components and factories. One of them already carries a comment apologising for the name. These names suggest session state, a data manager, preferences or a repository, while the value is only the scheduler source.

I'm renaming the field to schedulersProvider everywhere it holds a Provider<SchedulerProvider>. I'm leaving the inner provider classes such as SessionProvider alone, and this component's behaviour, field assignment order and arguments stay as they are. Because these are private fields or constructor parameters, each rename stays inside its own file. Comments that mention the old names need updating too, and the apologising comment in DaggerDriverHomeComponent probably needs a look. Behaviour doesn't change, so a compile plus the existing presenter tests should be enough to confirm it.